A test helper in the market chart tests is meant to hold the session's socket lock until the tick request is stuck in its send, and only then start the timer-lock thread. It currently proceeds as soon as the main thread is blocked on anything. A brief wait for the timer lock before the send can end the wait too early, which makes the test flaky. The wait should end only once the main thread is blocked on the socket itself.

Today the helper takes `synchronized` on `session.connectionSettings.socketConnection`, counts down `holding`, and spins until `main.getState()` reports BLOCKED or the deadline `end` passes. Then it starts `timerLock`. BLOCKED only says the thread is waiting on some monitor, not which one. As noted above, a brief wait for the timer lock before the send also shows as BLOCKED. In that case `timerLock` starts while the request has not reached the socket, and the ordering the test depends on is lost.

I will check which monitor the thread is blocked on. `ManagementFactory.getThreadMXBean().getThreadInfo(thread.getId())` gives the thread state and a `LockInfo`. Comparing its identity hash code with `System.identityHashCode(lock)` tells whether the monitor is the socket object. Identity hash codes can collide in principle, but a false match here is very unlikely and would only bring back the old early exit. `getThreadInfo` can return null if the thread has ended, and `getLockInfo` can be null, so both need null guards. I keep the socket in a local variable so the object locked and the object compared are the same. The deadline still bounds the spin.